Two tests in BackgroundTest walk the same path before they check anything. Each launches the app, waits for the admin login screen, waits for the update dialog the login screen opens shortly after it appears, and presses the confirm button. That sequence is written out in full in both tests, and the copies have already drifted: one has the comment explaining the delay, the other does not. Each test should keep only what it actually checks, with the shared startup written once, so that a change to how the update flow starts is made in one place.

Right now the install-intent test and the non-empty-folder test each call host.launch(), then settleUntil on host.current being an AdminLoginActivity within 20000 ms, then settleUntil on ShadowDialog.getLatestDialog() being non-null and showing within 5000 ms, and then click R.id.view_confirm_progress on that dialog. The first test never uses the dialog afterwards. The second needs it, because it waits for a different dialog to replace it and then checks that a message view is shown.

I'll pull the sequence into a static helper in the test class that runs those steps and returns the confirmed dialog. The first test can ignore the return value and the second can assign it to update. The second test still captures that dialog in a lambda, which is fine because it is assigned once. I'm keeping the helper as a plain method rather than a JUnit @Before. The folder test has to create a non-empty directory at the target path before launch, so launching in setup would come too early. The helper declares throws Exception to match the test methods. The explanatory comment about the half-second delay moves into it, so both callers now carry it. The timeouts stay at 20000 and 5000 ms.

This goes along with the presenter change, where FileNotFoundException is no longer caught separately and falls into the IOException branch. The folder test is what pins that down: after confirming, a new error dialog with its message shown should appear and no external intent should be started. The first test should still get an ACTION_VIEW install intent. The assertions themselves stay the same.